The coroutine that fetches text from a URL is written against short, unclear names (g2.i, m2.p_2, e2.d_2, A2.y_2, E2.i, I2.l_2.q and similar) and methods called g, h and k. Nobody can tell at a glance what it does, and it is hard to check against the coroutine and HTTP client libraries the app uses. I want it, and the sibling fetchers, to read in terms of those libraries' public APIs. The behaviour must stay the same: a no-cache GET, the body text on success, and null otherwise.

Today UrlFetchCoroutine extends g2.i and implements m2.p_2. It overrides g, h and k, and the code uses them as invoke, create and invokeSuspend. g casts the scope, builds a new instance through h and runs k with b2.f_2.c, which plays the part of Unit. k first calls I2.d_2.V on its input, the way throwOnFailure is used. It builds a request through A2.y_2 with e for the URL and c for the Cache-Control header, and b to build. It runs the call with new E2.i(IptvApi.client, request).c(). It reads the body only when response.f() is true and response.n is non-null. Whatever path it takes, it hands the response to I2.l_2.q, with or without the throwable. The logic is fine. The problem is that every name is unclear, so the next reader has to guess.

I'll rewrite the class against the real types: SuspendLambda and Function2, Continuation, CoroutineScope and Unit.INSTANCE. For HTTP I'll use Request.Builder with url, header and build, then client.newCall(request).execute(). On the response I'll use isSuccessful(), body() and string(), and close it with CloseableKt.closeFinally. One detail needs care. The old h takes (completion, value) while create takes (value, completion), so every call site that builds an instance has to swap the arguments. I'll keep the rest of the structure as it is. That includes the IptvApi.client.getClass() null check, the inner try whose finally closes the response with the throwable, the close with null on the normal path, and the outer catch of Exception that returns null. Keeping it lets anyone compare the two versions one line at a time.

The same conversion has to happen in the sibling fetchers, AppConfigFetcher, RestoreScoreFetcher and RemoteTextFetch, and probably in other callers that still refer to the old names. Whatever launches these coroutines probably needs a look too, since it passes them through the old interface. I also need to confirm that IptvApi.client really is the OkHttp client type, so that newCall resolves.

A test should pin down the behaviour. A 2xx response with a body returns the body text. A non-2xx response returns null. A successful response with no body returns null. An exception from the call returns null and is not rethrown. The response is closed on every path, and the request carries Cache-Control: no-cache.